Toast calls are split across several ToastUtils classes in different packages (app.toast, toast, util, utils), all using show(...). They should go through one shared ToastUtils in app.util, called as showToast(...), so every success and failure message takes the same path. This matters so toast handling is consistent and kept in one place.

In ShareCallback, onFinished shows share_fail through ToastUtils.show when success is false, and onSuccess shows share_success the same way before invoking presenter.onShared with videoId. Across the project, callers import ToastUtils from different packages. I want every caller on the single app.util helper, using its showToast method, which takes either a string resource id or a plain String. The ShareCallback import line is outside the hunk, so I still need to check that it resolves to app.util.ToastUtils and not one of the old packages.

I'm keeping this a mechanical rename rather than adding a show alias to the shared class, because a clean rename keeps one name and one path. The callback logic stays the same: loadingDialog is still dismissed unconditionally, and onShared remains optional. Other callers need the same rename and import fix. These include the album, media, draft, share and athlete classes. A build should verify that no show reference or old import is left. A test should check that a failed share shows share_fail and dismisses the dialog, and that a successful one shows share_success and passes the album id.